Swiping between images on the detail screen does not drive the screen. The page-change listener implements an interface with an unclear name and methods named a and b, not the support library pager's page-change callbacks, so the pager cannot properly notify it. It also reads image item fields under names that no longer match the model. The download and view counters, the sponsored-link pages and the full-size image path should all follow the selected page again, matching the sibling share screen. Without this the counters and actions can refer to the wrong image.

Right now the listener declares android.support.v4.view.cs. Its three methods are a(int, float, int), a(int) and b(int). The name is unclear to me, and nothing ties these methods to the pager's real callback contract. The one doing the work is a(int). It stores the new page in currentItemPosition and runs the page-change counting. Items with an empty imagePath load a link into the matching fragment and hide the button and text areas. For the rest it computes originalImagePath and fills the like, download and hits counters. All of that is correct in intent. It just has to run as onPageSelected on a real ViewPager.OnPageChangeListener, and the two empty methods become onPageScrolled and onPageScrollStateChanged.

The second problem is the model. The download and hits counts are now read as wallpaperDownloadCount and viewCount, and the link object as ad with linkUrl and shortLinkUrl. The other listeners are being moved to the same names: the share-screen page listener and both initial-layout listeners. So I follow those names and do not add aliases to ImageItem. Two names for one field would let the screens drift apart again.

For the image path I stop calling the static ImageDetailActivity.getOriginalImagePath(activity, path). The activity's own toRemoteUrl builds the URL now, so the path is built the same way as elsewhere in that activity. I still need to check that toRemoteUrl gives the same form of URL the download and share actions expect. The share screen likewise now builds its save path from imagePath rather than id.

Some behaviour stays as it is. An empty count leaves the previous page's text in place; it does not clear it. The link branch only touches a fragment when cachedFiles.size() - 1 >= pageNum, so pages whose fragment does not exist yet are skipped without an index error. currentItemPosition is still set first, because the navigation buttons and the previous and next steps read it. The counting rule stays too: the first collection on the 7th page change, then one on every 6th after that. Other code that registers this listener, or calls cs methods by their old names, probably needs the same rename; I should search for it.

The ImageDetailActivityTest drives the real activity against a test server, so it can pin this down. Selecting a page should set currentItemPosition and put that item's wallpaperDownloadCount and viewCount in the counter views. An empty count should keep the earlier text. A page with an empty imagePath should hide the button and text areas. originalImagePath should equal toRemoteUrl of the item's imagePath. The test closes the controller after each case because imageList is static and the screen's pager must not lay out over the next test's list.